The ranking code for the Reckless Hero game mode uses short, unclear names for its reactive-stream and string helpers: imports from packages called `c` and `org.a.a.b`, and calls such as `.a(...)`, `.b(...)` and `Schedulers.d()`. These probably do not resolve against the RxJava 1 and Apache Commons Lang 3 libraries the project uses elsewhere, and they make the code hard to read and maintain. The ranking logic should be written against the standard RxJava 1 and Commons Lang 3 APIs. Ranking behaviour must stay the same: finished-player ordering, the map-progress sort, and the once-per-second refresh.

The rank manager does three reactive things. First, it walks `goalRanks`. For each goal it appends a `RecklessPlayerRankInfo.DataBean` to `runendRanks`, then removes any entry in `playerRanks` whose `clientId` equals the goal's. Second, in `sortMapPlayers` it subscribes to `DataCache.getInstance().getAsync(RecklessHeroMapInfo.class)` to sort markers by map direction. Third, while `GameState.isIdle()` is true, it starts a one-second ticker that calls `refreshRank()` and stores the result in `refreshSubscription`. All of this goes through single-letter methods on `c.Observable`, and the string check uses `org.a.a.b.StringUtils.a`. What each call does can only be inferred from context, and the imports probably don't match the real libraries.

I'm mapping each call to its RxJava 1 name by reading its arguments and position. `Observable.a(list)` becomes `Observable.from`. The predicate stage `.b(dataBean -> ...)` becomes `filter`. The two-lambda terminal `.a(onNext, Throwable::printStackTrace)` and the single-consumer `.b(...)` on the cache observable both become `subscribe`. `Observable.a(1L, TimeUnit.SECONDS)` becomes `Observable.interval`, and `.a(Schedulers.d())` becomes `observeOn(Schedulers.io())`. `StringUtils.a` becomes `StringUtils.equals`, which handles nulls the way a plain `String.equals` on `dataBean.clientId` would not. I'm picking `io()` for `d()` because the same pattern in `P2pManager` and `GameHost` reads as `onBackpressureDrop().observeOn(Schedulers.io())`. Keeping one mapping across files avoids the scheduler quietly differing between modules.

The method sequence and the error handlers stay exactly as they are, so behaviour should not change. One thing still needs a look: `Observable.from(playerRanks)` iterates the same list that `playerRanks.remove(bean)` changes inside the subscriber. Whether that can raise a `ConcurrentModificationException` depends on how `from` walks the list, and any such error would only land in `printStackTrace`. The comment above the refresh ticker also still names the old scheduler. Other files get the same treatment: `GameHost`'s `c.j_2` fields become `rx.Subscription`, the callback type in `WarVGameInfoLayer` becomes `rx.functions.Action2` with `.call`, and the logger calls become `com.orhanobut.logger.Logger.d`.

A test should pin down the ranking outcome. With two goals and three players, `runendRanks` should list the finished players in goal order, and neither finished player should remain in `playerRanks`. A goal whose `clientId` matches nobody should add its entry and remove nothing. For the ticker, a test scheduler should show `refreshRank` firing once per second after start and stopping once `onStop` unsubscribes.